`IntListFactory.of(...)` only works correctly when given exactly twelve values. Any other count copies the wrong number of elements, so the contents or size come out wrong, or the call fails. It should copy exactly the given values. The factory should also hand out plain `IntList` instances rather than `GrowableIntList`.

Right now `of` builds a `GrowableIntList` sized to `elements.length` and reads `startIndex` from its `size`. Then, if needed, it shifts existing content with `CollectionUtils.copyWithin`. Finally it copies the input into `content` with `copyInto(startIndex, 0, 12, elements, content)`. That literal 12 is the bug. The copy length ignores the input, while `size` is still raised by `elements.length`. For short inputs this probably reads past `elements` or fails. For longer ones it leaves the tail of `content` unfilled even though `size` counts it. The fix is to pass `elements.length` as the copy length, so it matches the size increase that follows.

Separately, I'm switching the declared types of `EMPTY` and the return type and local variable of `of` to `IntList`, constructed with `new IntList(...)`. That relies on `IntList` having an int-capacity constructor and a `size` field accessible from here, which I should confirm. Callers that expect `GrowableIntList` from this factory probably need a look too.

Tests should cover `of()` with no arguments, one, a few, and more than twelve values, checking both `size` and every element.